On the volume-and-time screen, a second send with a two-message language does not behave like the first. The messages may not start from the first one again, and the confirmation dialog does not appear because the reply count keeps rising from the earlier send. Closing the result also fails to return to the main menu. Replies for country codes 45, 36 and 962 (single message) and 48, 421, 420 and 359 (two messages) are never handled. Every send should work the same way.

In the two-message path, the send handler sets flag, calls Process() and starts a Timer that walks `index` through the queued messages. The SMS receiver increments `count` on every reply from the host number, and for two-message languages it shows the dialog only when `count == 2`. Neither `index` nor `count` is reset anywhere I can rely on, so a second send probably starts mid-list or sends nothing, and its replies push `count` past 2, so the dialog never appears. I will reset both to 0 right after Process() and before the timer starts. That ties each send to its own replies, and it matches the per-send resets I'm making in Zone and UserName. Separately, the closing thread builds an Intent to MainMemu but never starts it. I will call startActivity(intent) and finish() there, as in the other screens.

The receiver routes replies by `strs` against two hard-coded lists. I'm adding 45, 36 and 962 to the single-message list, and 48, 421, 420 and 359 to the two-message list. The send side still needs a look to confirm those codes really go out as one or two messages, or the `count == 2` check won't line up. A test should send twice in a two-message language and expect the dialog after exactly the second reply each time. It should also check that each new code gets the right handling, and that dismissing the result lands on MainMemu.